The list and paging adapters in the chat helpers carry a second type parameter for the view binding. One adapter serves several row types through its creators, and each row's view holder can have its own binding, so one binding type per adapter is wrong. Call sites such as the static/dynamic component, the observe helpers and the divider decorator refer to these adapters with a single item type argument, or none, and do not compile. Adapters should be declared by item type alone and mix rows freely.

Right now BaseListAdapter is declared with T: Diffable and V: ViewBinding, and it extends ListAdapter<T, BaseViewHolder<T, V>>. Each of onCreateViewHolder, both onBindViewHolder variants and onViewRecycled is pinned to that one V. The holders come from a list of ViewHolderCreator<*>, and onCreateViewHolderCreators casts whatever a creator returns to BaseViewHolder<T, V>. With rows of different bindings that cast tells the compiler something false. Callers also cannot supply V sensibly: StaticDynamicComponentImpl builds BaseListAdapter(allCreators), which leaves nothing to infer V from, and the observe helpers name the adapter with no type arguments at all.

I drop V from the class and use BaseViewHolder<T, *> everywhere the holder type appears. The adapter only calls bind, onBind with a Bundle payload, and onRecycled. Those probably depend on T alone, so a star projection for the binding loses nothing. Making the adapter generic over a common ViewBinding supertype would only move the problem around. BasePagingDataAdapter gets the same treatment, and onCreateViewHolderCreators loses its V and casts to BaseViewHolder<T, *>. That cast is still unchecked on T, as it is now. The placeholder path, a viewType equal to creators.size, must keep working.

Other code has to follow. StaticDynamicComponent declares its adapters as BaseListAdapter<Diffable>. The observe helpers take BaseListAdapter<*> or BasePagingDataAdapter<*> and cast to the Diffable form before submitting. DividerItemDecorator checks against BaseAdapter<*>. A test should build one adapter whose creators produce holders with different bindings, then check that each row inflates, binds, takes a Bundle partial update, and recycles.